The modifier chain for the lobby connect button is named `focusableAccent`. That name describes neither what the value is nor what it does, so anyone reading the button code is misled. It should be renamed to say plainly that it is the button's modifier, with no change in behaviour.

In `LobbyConnectButtonItem.invoke`, a local `Modifier` chain fills the width, pads the top by `Gs.sTight`, sets the height to 52dp and then applies the background. That value is then extended with `clickable`, which is enabled only when `!connecting` and calls `onConnect(normalizeAddr(addrState.value), nick)`. The name `focusableAccent` is unclear. It hints at focus handling or an accent colour, but what the value really is is the base modifier for the button box, so I am renaming it to `buttonModifier`. This fits the other renames going in alongside it, such as `p` to `peer`, `m` to `map`, `pinTop` to `pinInput` and `gate` to `currentChannel`.

The value is used in only one place, the `clickable` call on the `Box`, so that reference is the only other thing to update. The chain, its order (padding before height and background, which leaves the top gap unfilled) and the click behaviour while connecting all stay exactly as they are. Nothing new needs testing. Existing UI checks on the button's size and its disabled state should still pass unchanged.